The view injector classes for our adapter view holders refer to each holder type as `TagListAdapter$ViewHolder` and similar. Java source cannot name a nested class that way, so these files don't compile. Every injector should refer to its holder by a name Java accepts, and the injected fields should stay unchanged.

Right now `inject` and `reset` in the TagListAdapter injector take the target as `TagListAdapter$ViewHolder`. That spelling is the nested class's binary name. Java source has to use the qualified form `TagListAdapter.ViewHolder`, so the parameter type probably doesn't resolve. The same spelling appears in the injectors for CouponRecord, StaffList, ProductCate, CouponList, Product, StatementList, ShopSingleChoice, TagMultiChoice and OrderDetail, so I'll fix them all together. I'll keep the class names themselves, such as `TagListAdapter$ViewHolder$$ViewInjector`. A `$` is legal in an identifier, and the class name is probably what the injection library looks up.

Only the two parameter types change. The bodies stay as they are: the same view ids (2131624551 and 2131624552 here), the same casts, the same field nulling. I still need to check that each adapter really declares a nested `ViewHolder` with the fields used here, and that the imports cover the outer adapter class. A build of these classes is the real check. A test could also inject into a holder and reset it, then confirm both fields go from set to null.